When a tab's icon fails to load or its load is cancelled, the tab shows only its text label, yet the layout still keeps whatever text-only state it had before. The layout should record that the tab is text-only in both cases, so that anything depending on that state matches what the user actually sees.

TabIconLoadingListener handles two fallback paths, onLoadingFailed and onLoadingCancelled. Both hide layout.iconView and put this.text into layout.labelView. Neither touches layout.textOnly, and the comment says this is on purpose ("leave textOnly as it was"). So a tab that was marked as having an icon shows only text on screen while textOnly still says otherwise. Code elsewhere that reads textOnly, probably for sizing or styling the tab, then acts on the wrong state. The fix is to set layout.textOnly = true in both callbacks right after the label is set, and to rewrite the comment to match.

I keep the two callbacks as they are and set the flag in each one, not a shared helper. The change is small, and this keeps the file's structure. I still need to check the readers of textOnly to see whether they rerun layout on their own or need a refresh after the flag changes. I should also check the success path, to see whether it sets textOnly back to false when a later load works. A test should make both failure and cancellation leave the icon gone, the label showing the text, and textOnly true, starting from a layout where textOnly was false.